The goods detail screen is being rebuilt as a complete view model and fragment, but its state cannot hold what that screen needs. It has no place for the styling contents, the review load, the options the user picked on opening, the restock notifications already requested and the option names they cover, or whether the option bottom sheet is open. Liking goods and downloading one of their coupons should show at once, without fetching the goods again. The Q&A request field should also get a name that matches the other request fields.

Today GoodsDetailState holds the fetched goods, review statistics and paging, related contents, recommended goods, the order, gift, restock and like requests, the selected sub-options, and Q&A under getQnaRequest. The view model behind it is an abstract class that takes only its state and a GoodsRepository. The new concrete view model works through many use cases, and the new fragment draws much more. The state has to carry the data they exchange.

I am adding fields for the missing pieces. styling holds StyleContents. reviewRequest is an Async<GoodsDetailReview>, kept beside the existing reviewAsync. restockOptionNames and restockRequests record which options already have a restock notification. initialOptionSelectionInfo holds the options chosen when the screen opens. isBottomSheetVisible tracks the option sheet, and primaryOptionName holds a Goods.Option. That last name reads like a string while the type is an option, which is unclear, but it is the type the view model works with. Every new field defaults to null, empty, false or Uninitialized, so the args constructor keeps working unchanged. I am also renaming getQnaRequest to qnaRequest so it reads like orderGoodsRequest and the other request fields. Every reader of the old name must move to the new one, and those call sites still need a look.

Two updates belong in the state as pure functions rather than inline copy calls in the view model, so the reducers stay small and can be tested without a view model. updateLike takes a goods value plus a like state and count, and writes a copy of that goods with those values. It copies the goods it is given, not this.goods, so the caller decides which snapshot to update, and null goods stay null. applyDownloadedCoupon takes a CouponEvent.Download and turns the coupon whose id matches couponId into Coupon.StatusType.Usable.value. Other coupons stay as they are. Null goods or a null coupon list stay null.

This is why isLiked and likeCount are passed as nullable: they presumably mirror the nullable fields on Goods, which I still need to confirm. The coupon event may also arrive for coupons of other goods. That is harmless, because no id matches and nothing changes.

Tests should check that updateLike on null goods leaves goods null and otherwise sets exactly the given like state and count. They should check that applyDownloadedCoupon flips only the matching coupon to the usable status and leaves the rest and a null list untouched. Finally, a state built from GoodsDetailArgs should start with the new fields at their defaults, with qnaRequest Uninitialized.